When the campaign list reloads or is pulled to refresh while the device is offline, the refresh spinner keeps spinning indefinitely even though nothing is loading. Only the "no internet" toast appears. Offline, the spinner should stop so the UI does not look stuck.

In onResume, the fragment returns early if it isn't visible. Otherwise it clears the list, resets the cursor for the current order and shows the spinner. It then calls loadCampaigns(lastId) only when AppUtils2.isConnected reports a connection. The second spot, around line 177, has the same connected/else branch. In both else branches only a Toast is shown. Nothing turns the spinner off, so swipeRefreshLayout stays refreshing forever. Probably only the load callbacks stop it, and offline they never run.

The smallest fix is to call swipeRefreshLayout.setRefreshing(false) in each offline branch, right before the toast. I'm not restructuring things to avoid showing the spinner in the first place, because the pull gesture starts it anyway. I'll also update the onResume comment. A test should run in a disconnected state and check that isRefreshing() is false and the toast still appears, for both paths.